Saving a workflow filter to the key-value store no longer compiles. The filter's state and type-list fields were renamed, but writeWorkflowFilter still reads them under the old names. The filter should be saved exactly as before under the current field names, so the stored filter is kept.

writeWorkflowFilter builds a LinkedHashMap from a WorkflowFilter. It writes the state's name under WORKFLOW_FILTER_STATE when the state is non-null. It skips an empty type list so that reading it back takes the missing-list path. Both reads use workflowFilter.workflowState and workflowFilter.workflowTypes. The filter class now exposes these as state and type, so the field accesses no longer resolve. I only need to point the two reads at state and type. The null check, the empty-list check and the map keys stay as they are, so the stored format does not change and values saved earlier still read back.

Other models were renamed in the same pass, such as Workflow.time and Workflow.handle. The matching read-side function for the filter probably needs the same rename, and I should check that. A round-trip test should pin down three cases: a filter with a state and non-empty types, one with a null state, and one with an empty type list. Each should come back equal after reading.